After opening a plan's details from the Vodafone (or recharge) offers list and pressing Back, the offers screen comes back without its "Balance: ₹ …" line under the "Plan selection" title. The balance should reappear whenever the user returns to the offers, so they can still see their funds while choosing a plan.

Today HomeActivity keeps balanceScreen, the fragment whose balance shows as the action bar subtitle. setActionBarTitle clears the subtitle whenever the shown fragment is not balanceScreen, but it never sets it back. So once PlanDetailsFragment is shown over the offers, the subtitle is cleared and nothing restores it. The back-stack listener in addFragment only restores the title and icon. The fix is to remember the text too, as balanceLine, built in setCurrentBal only when currentBal is a valid string. setActionBarTitle then sets the subtitle to balanceLine when the shown fragment is balanceScreen, and to null otherwise. In addFragment I save balanceScreen and clear it while the new screen is on top, so a stale screen cannot match. When back reaches the earlier fragment, the listener restores balanceScreen before calling setActionBarTitle. I prefer this to having the fragment re-call setCurrentBal on resume, because the title is already restored centrally here.

For the Vodafone test I'll open the details, press Back, and wait for VodafoneOffersFragment. Then I assert the "Plan selection" title and a subtitle starting with "Balance: ₹ ". Finally I reopen the plan to check that the details still load. RechargeOffersFragmentTest gets the same check.